When a search query contains repeated criteria, the search component rewrites the SQL statement directly on the cached, shared SearchSql object. It restores the template only after execution. Concurrent or overlapping searches can therefore see another call's expanded statement. Each call should expand its own statement and leave the cached template untouched.

Right now, when hasRepeatedCriterion is true, the code builds newSqlStatement with modifySQLStatement based on how many values this input supplies. It then calls aSql.setSqlStatement on the cached object. Later it calls setSqlStatement(sqlStatement) to put the template back. Between those two points, any other thread reading the same cached SearchSql gets the expanded text instead of the template. It may then fail to find the repeat markers, or run a statement sized for someone else's input. The restore also never happens if execution throws before reaching it, unless it sits in a finally block, which I still need to check.

Adding synchronization around the shared object would serialize searches. Instead, I give the call its own SearchSql, built from newSqlStatement plus the original's criterion elements, result-set processor, search-input class and row handler. The later reset then only touches that copy, so it becomes harmless; I update its comment to say so. I need to confirm that SearchSql has that five-argument constructor and that copying these references is enough. A test should run two inputs with different repeat counts against the same cached SearchSql. It should check that each gets the correct expansion and that the cached statement stays the template.